The dialog click listeners name the button argument of onClick `i`. That tells a reader nothing, and it hides what checks like `i == -1` mean. The parameter should be named for the button that was pressed, the same way in every OnClickListener, so the handlers read clearly.

In DatePickerConfirmListener4, onClick takes `(DialogInterface dialogInterface, int i)`. It acts only when `i == -1`, and only the comment tells you that -1 is the positive button. When it fires, it logs and copies the day and month from the RegisterReceiverActivity date picker into the activity. The name `i` reads like a loop counter. I want to rename it `which`, the name that identifies the pressed button. I'll do the same in the sibling listeners, such as DatePickerCancelListener7, AgentCheckDialogListener and the no-op listeners, so every handler matches. Where a Javadoc still says `@param i`, as in DatePickerConfirmListener11, it probably needs the new name too.

I thought about also replacing the literal -1 with DialogInterface.BUTTON_POSITIVE, as some siblings already do. I'm holding that back so this stays a pure rename. The comparison, the body and the method signature stay the same, so behavior and overriding are unaffected. No new test is needed beyond checking that it still compiles and that existing dialog behavior is unchanged.